The single-photo edit screen no longer builds against the project's current spiral material classes, the progress holder used by the save dialog, or the analytics tracker. Events that carry an extra detail string also need to go through the tracker's call that accepts a parameter. There is also a behaviour bug. Picking a built-in spiral, or the "none" entry, applies the effect but then keeps going into the download-and-unzip path as if the material were missing from disk. The screen should compile again, log detailed events correctly, and download only materials that really are downloadable.

Right now the spiral picker callback, applySpiral, downloadSpiralZip and unzipSpiral are all typed against SpiralMaterial and SpiralConf. They read getFilePath, getIconPath and getName, and on the adapter items they call setDownloading and setProgress. The material model the adapter now hands out is SpiralMaterialItem, with a SpiralMaterialCache as its container. On that model the effect's location comes from getBack, the icon is a public icon field, and the identifier is getId. The list items expose setLevel and setDownloaded. So the main job is to move the imports, the pendingSpiral field and every signature over to these types, and to map each accessor to its counterpart.

The "is this local?" check needs more than a rename. Today it treats a material as bundled only when both the file path and the icon path are empty. It then calls applySpiral and does not return. Execution goes on to new File(path), sees that it doesn't exist, and scans the saved SPIRAL_MATERIAL bean for a matching entry to download. For a bundled or "none" entry that is wasted work at best, and a stray download at worst. I'll count a material as local when getBack is empty or starts with file:///android_asset/, and return right after applying it. I'm using OR on purpose: the "none" entry has an empty back, and real built-ins point into the assets. Neither should ever reach the filesystem check. This assumes every bundled item uses that exact asset prefix, which is worth confirming where the items are built.

The download bookkeeping is keyed by name today: the downloadingIds list, the DownloadManager tag, and the comparison in onProgress. The bean lookup also compares the material's name with getMaterial().getName(). I'll switch the material side to getId, but leave the bean side as getMaterial().getName(). That is only correct if the id on the item matches the name stored in the bean, and I still need to check that where the items are created. In onProgress the level receives the percentage and the flag is set to true. On success the flag is cleared and all items are deselected. The method name setDownloaded reads oddly for a flag that is true while a download is in progress, so I need to look at how the adapter uses it before I trust the mapping.

applySpiral has a leftover block that tests the icon for the asset prefix and evaluates a contains on the back without using the result. I'm only moving it to the new accessors and not changing what it does. The null material path and the deferral through pendingSpiral stay as they are.

Outside the spiral code, the tracker now separates plain events from events that carry a detail. Every call that passes a third string argument, such as the exit-app log, the AIdentify failure and result-error logs, the no-money detail and AIdentifyFailure2, has to use logFirebaseEventWithParam. Calls with no detail keep using logFirebaseEvent. The save dialog reads its progress holder through getValue instead of get. Both changes are mechanical but required for the build.

For tests, the main point is that selecting a bundled spiral, or the "none" entry, applies it and never calls DownloadManager or touches the bean lookup. Selecting a downloadable item whose back directory is missing should start exactly one download keyed by its id. Progress updates should hit the item whose id matches. After a successful unzip, the item should end up deselected and no longer flagged as in progress.